Our clickable components, starting with CircleButton, still create their ripple indication with `rememberRipple`. Compose Material now deprecates it, so the build emits deprecation warnings. Please move the ripple indications to the current non-deprecated API, keeping each component's existing ripple colour and bounded behaviour.

CircleButton builds its ripple inside the `enabled` branch. It passes `rememberRipple(color = rippleColor)` as the indication, together with a remembered MutableInteractionSource. `rememberRipple` is deprecated in favour of `ripple`, which lives in `androidx.compose.material`. The replacement accepts the same `color` argument, so the colour passed in stays as it is. I change the import and the call and leave the `enabled` guard, the interaction source and the lambda caching alone. I'm not writing my own Indication wrapper or keeping the old call behind a suppression, because both would push the migration back.

The same pattern appears elsewhere, including Message, ExpandableTextWithDisclosure (`bounded = false`), SmallRoundButton, SingleButton and the dialog buttons. I migrate them together so the deprecation disappears from the whole codebase. The new ripple may look different inside themes that adjust ripple alpha, so SingleButton's theme wrapper probably needs checking too. A test should confirm that an enabled CircleButton still shows a ripple in `rippleColor` when pressed, and that a disabled one shows no indication.